The statistics screen talks to its dialog and date-picker libraries through one-letter method names (a, b, c, d, e, f) whose meaning is unclear and which probably don't match the named methods those libraries offer. The add-sender screen is moving to the readable TimePickerDialog.Builder API at the same time. I want the statistics screen to use the libraries' readable public API too, so it keeps building against them and someone reading it can tell what each call configures. The behaviour must stay the same: the employee picker titled "选择员工", and the year-month-day picker with its labels, bounds, default date, colours and text size.

In StatisticsActivity, the employee chooser is a MaterialDialog with a MaterialSimpleListAdapter. When an item is picked, the callback puts the item's b() into tvLoginUser's text and its e() into the view's tag, then dismisses the dialog. The dialog is built with .a("选择员工") and shown with .e(). The date picker is a builder chain of about fifteen one-letter calls ending in .a(), and then mydate.show(getSupportFragmentManager(), "YEAR_MONTH_DAY"). Nothing in those names says which is the title, which is a bound and which is a colour. The libraries are probably used by their readable names elsewhere, and AddSenderActivity now uses setCallBack, setSureStringId, setType and build().

My fix is a one-for-one renaming. Each call keeps its place and its argument. I could rebuild the picker setup from scratch, but a straight mapping keeps the behaviour easy to check. I work out each mapping from the argument and its comment. The strings map in order to the cancel, sure, title, year, month and day labels, and false goes to setCyclic. Two of the three longs carry comments meaning maximum time and current default, so they are the min, max and current milliseconds. The first colour is the theme colour. The two later colours, timetimepicker_default_text_color and timepicker_toolbar_bg, are the normal and selected wheel text colours. The 12 is the wheel text size. On the list item, b() and e() become getContent() and getTag(). The chain already calls setType(Type.YEAR_MONTH_DAY) by name, so I leave it as is.

The mapping I am least sure of is the two colours. Swapping them would compile but flip the highlighted and plain wheel text, so I need to check it on screen. To test: the project builds against the library, the employee dialog shows "选择员工", and picking an employee sets tvLoginUser's text and tag from that item. The picker should open on selectedDate and refuse dates after now or before DateUtils.getOffsetTime(-6). I should still search the rest of the project for other one-letter calls into these libraries.